In the rename dialog's confirm path, two local variables have unclear names. The dialog warning that the target name already exists is called `rrd`, and the list item map that gets updated after a successful rename is called `temp`. Give them names that say what they hold, so the rename logic is easier to read and maintain. Behaviour must not change.

When the user confirms a rename, the code first checks whether `newFile` exists under a different name than `listener.holder.fileName`. If it does, the code builds a `RenameResultDialog` holding the "already exists" string (`R.string.yicunzai`) and shows it. Otherwise, when the name is non-empty and the holder's path sits under `amrsDir()`, it looks up the item map at the holder's position. After a successful `renameTo`, it writes the new "pathname" and "filename" into that map, updates `nameView`, and calls `notifyDataSetChanged`. The comment above that block already explains that the shared map is edited in place. The variable name `temp` works against that comment, because it suggests a throwaway copy.

I'm renaming `rrd` to `clashDialog` and `temp` to `item`. Both are local to this method, so nothing else needs to change. I'm keeping the lookup before `renameTo` and the put calls where they are, since moving them would touch behaviour. No new test is needed. The existing behaviour of the clash dialog and of updating the list after a successful rename should stay exactly the same.